Several view fields across the app carry misspelled names. In the ranking list adapter the order-number TextView in the view holder is called `oder`. Elsewhere there are `mTargeCount`, `mMoble`, `mFeight` and `mStatusWidge`, and a bonus timer is called `startTime0`. These names slow readers down and make searching the code unreliable. The fields should have correct, descriptive names. Nothing the user sees may change: same text, same colours, same own-row highlighting.

In the rank adapter, the ViewHolder field `oder` holds the TextView found by `R.id.num`, and it displays `item.sn`. It is one of three text views that turn `custom_red` when the logged-in user's mobile matches `item.mobile`, and go back to `text_black` otherwise. The name is just a typo for "order". I'm renaming it to `order` everywhere it is used: the holder declaration, the findViewById assignment, the setText, and both setTextColor branches. I'm leaving the layout id `R.id.num` alone. Renaming resources would touch XML, and the goal here is purely readability, not layout changes.

The same cleanup goes through the other misspelled fields. `mTargeCount` becomes `mTargetCount`, `mMoble` becomes `mMobile`, `mFeight` becomes `mFreight`, and `mStatusWidge` becomes `mStatusWidget`. `startTime0` in the outdoor run screen becomes `mBonusStartTime`, because it marks the start of the bonus window, and the comment that mentions it gets updated too. All of these are private or package-private fields inside their classes. The compiler will catch any reference I miss, but I still need to look for reflection or string-based lookups. None are likely.

There is no behaviour to test beyond this. A build plus a quick look at the ranking list, with the own-row highlight still red and recycled rows still black, is enough.